On the home 问答 page, and in other lists such as My Home, regulatory lists, orders and service files, a pull-to-load-more or pull-to-refresh made before the list's first request has answered goes wrong: rows can end up wrong or doubled, or the refresh never finishes. Such an early pull should wait for the pending answer, and the list should end up correct and settled.

Each of these fragments asks for its data when its page becomes current, and the SmartRefreshLayout gestures probably fire their own requests at once, without regard to the one still in flight. A load-more that races the first page can probably move the page counter or append against an adapter that is not filled yet. A refresh that is still pending when the question screen returns (here carrying a "browse" value of "9.0") can probably collide with whatever that result updates in the list. Either way the count drifts away from the server total or isRefreshing stays stuck. Simply dropping early pulls would be simpler, but it loses the user's gesture and may leave the spinner hanging. Queueing the pull until the outstanding answer lands keeps the gesture and settles the spinner.

The fix belongs in each list fragment; the other tests cover the shared pattern. In this test I read the server's question total first, switch to the page, call autoLoadMore right away, wait for total rows, and open a question. Then I start autoRefresh, assert that it returns true, and deliver the result before the reload answers. The test should then see refreshing stop with exactly total rows.